When the pickup time screen is opened between 23:00 and 23:59 without a preset hour, the picker's default hour is computed as 24, which is not a valid hour of the day. The default should wrap to the next hour, midnight (0), with minute 0.

In PickupTimeActivity, when no "hour" extra is present, the TimePicker's hour defaults to Calendar.HOUR_OF_DAY plus one. HOUR_OF_DAY runs from 0 to 23, so during the 23 o'clock hour the default becomes 24. The comment promises "the next hour," and the next hour after 23 is 0, not 24. How setCurrentHour handles 24 isn't something I want to rely on. It probably clamps or misbehaves, and either way the user sees the wrong default.

The smallest fix is to take the sum modulo 24 before passing it as the default. Checking for 23 separately or going through Calendar.add would also work, but the modulo keeps it to one expression. An hour supplied through the intent extra is left alone, and so is the minute default of 0. The picker keeps no date, so rolling over to the next day doesn't matter here. A test should open the screen at 23:xx with no extra and expect hour 0. It should also confirm that 14:40 still gives 15.